On the store order form the total misbehaves in two ways. Prices with cents show floating-point noise: 98.9 × 3 should read "296.7元". For PUB products, any typed quantity is forced back to 0 until the product details arrive. The form can also crash when the quantity field is emptied or holds something that is not a whole number, both while the total updates and on submit. The total should be exact to the cent, early typing should be kept, and odd input should never crash.

The quantity watcher in ShopOrderActivity does three fragile things. For PUB it compares the typed quantity against minNum, which stays 0 until the product response sets it from surplusNumber. So any positive number typed before then is clamped to 0 and written back into the field. The total is then recomputed by calling toInt() on the raw field text, so an empty field or stray characters throw. Finally it multiplies price by the count as plain doubles, and 98.9 × 3 prints with a long binary tail instead of "296.7元". The submit handler also calls num.toInt().

I'll treat minNum as "not known yet" while it is 0, so the clamp only applies once minNum is positive. I won't move the clamp into the product callback, because the watcher is where the field is corrected. One consequence to keep in mind: a product whose surplus is genuinely 0 also skips this clamp, so the add button's own limit probably has to hold the count there, and that still needs a look. For parsing I'll reuse TimeUtil.integer, which the PUB branch already uses, both for the total and for submit; it probably yields 0 for text it can't parse. For the multiplication I'll use MyDataUtils.mul, which HotelOrderActivity already uses for its room total.

Tests should open a RESTS product priced 98.9, set the count to 3 and expect "296.7元". A sold-out PUB day should also be checked to confirm the count stays sensible after tapping add.